The transform effect's tuning values are hard-coded as scattered literals across several files: the gear share of voxel sampling, the effect centre height, voxel size and count, and the ring colours. Tweaking the look means hunting down each copy. These values should live in one shared place so they can be adjusted consistently.

VoxelSampler keeps its own private GEAR_FRACTION of 0.35f. Its doc comment says this is the share of the combined sampling area given to worn armor and elytra, clamped to [0, 0.5]. The neighbouring renderers each repeat their own literals. The head-centre offset of 2.0 is copied into VoxelStream, VoxelStreamRenderer, ShockRingRenderer and RuneSealRenderer. VoxelStream has its own 0.128f voxel size. VoxelStreamRenderer's MAX_VOXELS is 2000. RingField hard-codes its core and arcane RGB triples. Changing the effect centre today means editing every one of those files and hoping none is missed.

I will point each of these at TransformConfig. For this file that means GEAR_FRACTION reads TransformConfig.ARMOR_MASS_FRACTION. I am keeping the local constant rather than inlining the config reference, so every use and the doc comment stay as they are. The clamp described in the doc still applies to whatever value the config holds. The config value needs to equal 0.35f so armor sampling does not shift. A check comparing seeds built before and after the move should show identical gear and skin point splits.